The WindVane bridge plugins in the windvane package, including the key-value storage plugin, are written against the jsbridge classes `a_2` and `d`. Those names are opaque, which makes the plugins hard to read and maintain. They should use the readable plugin base class and callback-context type names, with unchanged behavior.

The storage plugin, which handles saveStorage, loadStorage and removeStorage, extends `a_2` and takes a `d` as its callback context in `execute`. Its sibling plugins do the same: alipay, loading, event-for-WV, actionsheet and location. The jsbridge package offers the same roles under the names `WVApiPlugin` and `WVCallBackContext`. I am moving every plugin to those names together so the package is consistent and each signature is self-explanatory. Doing only this file would leave a mix of base-class names.

Here the change is confined to the imports, the superclass and the parameter type of `execute`. The body is untouched and should still compile, since the instance calls like `a()` keep their names on the context. Elsewhere, static `d.a(...)` event calls become `WVCallBackContext.fireEvent(...)`, and the event plugin's `CNWXUrlJump` import moves to a different package. Registration code that names these plugins probably needs a look too. A test should check that `execute` still routes the three storage actions and returns results through the callback.